AvatarImages has become a catch-all: besides avatar helpers, the menu bottom sheet relies on it for its background, drag bar and dialog styling. That mixes unrelated concerns and makes the theming hard to find. Dialog theming should have its own clearly named home, and AvatarImages should keep only avatar and card-text logic. Screen behaviour must stay the same.

Right now MenuBottomSheet3 loads themeColors in onViewCreated and calls AvatarImages.applyBackground on layoutRoot and AvatarImages.applyDragBar on dragBar. In onStart it sets the navigation bar colour and then calls AvatarImages.applyDialogTheme and AvatarImages.adjustDialog on getDialog(). The same class also answers fortune variants, uploads and new-fortune checks for MainActivity and MemoryAction. The app.couple.ui AvatarImages is being cut down to character-setting helpers and card texts, so these theming calls need somewhere else to live. I'm moving them all to ColorHelper rather than keeping thin forwarders in AvatarImages, because forwarders would keep the mixed responsibilities alive. adjustDialog gets the clearer name setupDialog.

This bottom sheet only needs the four call sites retargeted, and the order has to stay the same: theme first, then setup, and both after the navigation bar colour is set. No new import should be needed if ColorHelper sits in the same package as this class, but that still needs a look. MainActivity and MemoryAction get the matching edits. A test, or a manual check, should confirm that the sheet's background, drag bar and dialog window still pick up the loaded theme colours.